After a photo is taken, the loading screen (VideoPlayer, and NewLoadingActivity in the same way) is supposed to play the loading video while the shot is filtered and saved. Right now the filtering and saving run in onCreate on the main thread, so the screen freezes and the video does not really play meanwhile. When the shot's file is missing, the "파일 없음" toast appears but the screen never finishes, and the video keeps looping. The video should keep playing during processing, and the screen should close in both cases.

At the moment onCreate starts the looping loading video and then calls MakeFilteredImage directly. That method decodes the stored bitmap, applies the film effect and writes the result to DCIM, all on the UI thread, so the video cannot play while the work runs. When the image is saved it calls videoView.stopPlayback() and sets isEnd. The completion listener only stops restarting the video once isEnd is true and repeatTime is above zero. In the missing-file branch isEnd is never set, so the screen loops with no end.

I'll move the MakeFilteredImage call into an AsyncTask's doInBackground. It is a single piece of fire-and-forget work, and AsyncTask keeps the change small without pulling in new dependencies. Once the method runs on a worker thread, a few things follow. isEnd is written on the worker and read in the completion listener on the main thread, so it becomes volatile. The toast has to go through runOnUiThread. The stopPlayback call touches the VideoView off the main thread, and it also cuts off the extra loop that the listener is meant to wait for, so I'll drop it and let the listener finish the screen. The missing-file branch also sets isEnd, so the screen still closes. NewLoadingActivity has the same structure and gets the same change.

The tests should hold the background work in a captured executor and assert that nothing is saved after setup. Then they run the work, idle the main looper, and check that the VideoView is still in the START state and that exactly one file was saved. The missing-file test can use a synchronous executor and still expect the toast.